The click listeners for the contents screen in BookMarkAndContent (next page, previous page, and jump to page) have generic names. These names do not say which screen they belong to. They should be named so it is clear they serve this contents/bookmark view, which makes the code easier to navigate and avoids confusion with other page navigation.

In its setup code, BookMarkAndContent wires the nextpage and prepage TextViews to NextPageClickListener and PrevPageClickListener. The clickListener field, which is shared by the page text and the jump view, is a JumpPageClickListener. All three are package-private classes that take the activity. Their generic names give no hint that they only drive the contents screen's paging. The reader could easily confuse them with listeners for the main reading view. I'm renaming them with a Contents prefix: ContentsNextPageClickListener, ContentsPrevPageClickListener and ContentsJumpPageClickListener. A prefix keeps the rest of each name intact and makes their scope obvious.

This is a pure rename, so behaviour must not change. The constructors still take BookMarkAndContent, and the listeners stay on the same views. Other references have to follow the rename. JumpPageConfirmListener holds a field typed as the jump listener and takes it in its constructor, so both need the new type. Anything else that still names the old classes needs a search. The javadoc in the jump listener that mentions JumpPageConfirmListener stays valid. Compiling is the main check. A quick manual test should confirm that next, previous and jump still page through the contents list.